When a GIF is turned into a key animation in the key editor, or into a program in the material and pattern screens, the extracted frames come out of order. The first bitmap is not frame 0 of the GIF, so the sequence starts one frame late and wraps around at the end. Users see the animation start on the wrong picture and play with a shift compared to the source GIF. The frames should be extracted in their true order, starting with frame 0, in every place that converts a GIF into bitmaps.

In each key handler of KeyEditActivity, the code reaches the StandardGifDecoder behind Glide's GifDrawable by reflection. It takes getDelay(0) as the speed for the whole animation. Then it loops getFrameCount() times, calling advance() and then getNextFrame() on each pass. The comments assume the decoder sits before frame 0, so the first advance() lands on frame 0. That assumption probably does not hold. By the time the resource reaches us, Glide has already advanced this shared decoder to show the first frame. Our first advance() therefore moves to frame 1. Because advance() wraps after the last frame, the list still holds getFrameCount() bitmaps, but it is rotated by one, with frame 0 last.

The smallest fix is to put the decoder back to its initial state just before the loop with resetFrameIndex(). I considered reordering the calls so getNextFrame() comes before advance(). That would rely on the decoder's current position being exactly frame 0, and it may not be. Glide may already have moved it further if the drawable was animating. Resetting puts the decoder in a known state whatever Glide did, and the advance-then-render order stays as the comments describe. The speed read via getDelay(0) takes an explicit index, so the current position does not affect it.

The same pattern occurs in five handlers in this activity and in several material and pattern fragments. Each needs the same reset just before its loop, and any comment that says the decoder starts before frame 0 should be corrected. One of those fragments also leaves its progress dialog open when no program is produced or an exception is thrown, so it should dismiss the dialog on those paths. Other places that pull frames from a Glide decoder probably need the same check.

For edge cases: a GIF with a frame count of 0 still yields no bitmaps, and a single-frame GIF yields the same bitmap either way. A test should load a GIF whose frames are clearly different through Glide and run the extraction. It should check that the first bitmap matches frame 0 and the last matches the final frame. It should also check that the list size still equals getFrameCount().